The chart card builds its lazy column through an in-house LazyLists.lazyColumn helper. The same kind of in-house wrapper is being dropped elsewhere, where a custom atomic-write helper gives way to Room's withTransaction. This card should go straight to Compose's standard lazy column. That cuts a layer of indirection and keeps the UI code consistent with the rest of the app.

In ChartCardContent, each composition builds a modifier chain, content padding and a SpacedBy(12) arrangement. It then calls LazyLists.lazyColumn with those and a fresh InflationLazyContent made from the current month, the expenses state and the totals summary. The arguments include several nulls and false flags in fixed positions. They look like they line up with the parameters of Compose's LazyDslKt.LazyColumn. So the helper probably just forwards to that and adds nothing of its own. I'll swap the import and the call and keep the argument list exactly as it is, rather than rewriting the whole content lambda.

The main risk is parameter order. I need to confirm that LazyLists.lazyColumn really passes each argument through in the same position. If the helper quietly swaps or defaults something, such as reverseLayout or userScrollEnabled, the column would behave differently. Other callers of LazyLists still need a look before the helper can go. A UI test should pin the 12dp spacing between items, the padding, and that the items from InflationLazyContent still render in order.